Three ReaderConfig methods for auto-reading carry names that have nothing to do with what they do. getCharWidth returns auto-scroll pixels per second. setFontWeight stores the auto-page speed gear, and getScrollMode reads that gear back. Anyone reading the code is misled into thinking these relate to font metrics or the page mode. The methods need accurate names, with behaviour and stored preferences left exactly as they are.

In ReaderConfig3, setFontWeight writes "reader_lib_key_auto_page_speed_gear" and getScrollMode reads that same key with a default of 3. getCharWidth(level) computes a speed from the paragraph line height. AutoScroller feeds it the gear and uses the result as its scroll step. None of this concerns fonts or scroll mode. The menu dialog even needs a comment to warn that setFontWeight "would have stored the auto-read gear". The names themselves are the problem, so I'm renaming them and not adding wrappers or leaving deprecated aliases. The new names are setAutoPageSpeedGear, getAutoPageSpeedGear and getAutoScrollSpeed, and the interface parameter becomes gear.

The preference key, the default of 3 and the speed formula must stay as they are, so stored gears survive the rename. Every caller has to follow: the interface, AutoScroller, AbsReaderLayout's speed-changed broadcast handler, AutoReadSpeedLayout, the engine test's Kotlin property access, and comments that mention the old names, such as the one in getParaTextSize. Other ReaderConfig implementations, probably ReaderSettings, need the same renames and still need a look. The existing test should keep showing that the scroll distance matches getAutoScrollSpeed for the stored gear.